The on-air episode row in the top panels always shows up empty. Its generated binding takes no variable, so the home-lists adapter has no way to give it an episode, and the title is never put on screen. The row needs to accept a HomeItem.OnAirEpisode and show that episode's title. When no episode is given, the title should be cleared. It also needs to fit the common binding type the adapter uses for on-air episode rows, so the adapter can bind these rows the same way it binds its other row types.

Right now ItemTopOnAirEpisodeBinding extends ViewDataBinding directly. It maps a single binding slot, only the root, and has no variable or setter. Its executeBindings clears the dirty flags and does nothing else, and invalidateAll sets the flags to 1. Because the title TextView is never captured, nothing can write to it. The adapter binds on-air episode rows through a shared abstract OnAirEpisodeBinding, which holds the item and the titleView and declares setItem. So this class should extend that type and not stay a bare ViewDataBinding.

The mapping needs two slots, so the title view at index 1 can be passed to the super constructor and its tag cleared the same way the root's is. For the dirty flags, I use 0x1 to mean the item changed and 0x2 to mean a full rebind. invalidateAll sets 0x2. setItem stores the item, ORs in 0x1 under the lock, and requests a rebind, following the pattern of the banner carousel's setSelected. executeBindings sets the text when either bit is set. A null item gives a null title, which clears the view. That also means the first pass after construction empties the text and does not leave stale layout content.

I could set the text directly inside setItem, but that would bypass the deferred binding path, and the view would not refresh on invalidateAll. A test should check four things: after setItem and executePendingBindings, titleView shows the episode's title; setting null clears it; invalidateAll alone re-applies the current item; and hasPendingBindings goes false after the bind. The adapter's use of setItem probably needs a look as well.